RegulaLog is moving from the common utils package into a core utils package. DocumentProcessor now exposes its main-thread executor under a clearer name. ImagesToCoreTask still uses the old import and the old field, so it needs updating to compile and keep reporting image-conversion errors to the caller.

ImagesToCoreTask converts each input image to bytes in a loop. When conversion fails with an out-of-memory error, it posts an OutOfMemoryReporter to the processor's executor. For any other exception, it logs through RegulaLog and posts an ExceptionCompletionTask. The loop then keeps going with imgBytes null, and a later filter drops that image. Both references are now stale. The logger's package is changing to com.ralnevio.core.utils, and the executor field is becoming mainExecutor. BitmapImageProcessor is being moved to mainExecutor from a field named executors, so the old names probably vary from one processor to another.

I am only retargeting the import and the two execute calls. The completion tasks and the skip-and-continue behaviour stay as they are. This class also uses Common, which I am leaving alone. Before finishing I still need to confirm that no other caller uses the old field name. A test should check that a failing image still reports through mainExecutor exactly once and is dropped from the output.